Notification quiet hours are saved at the wrong UTC time in some time zones. The local time the user picks is converted with the zone's offset as it stood in 1970, not today's offset. In Singapore, for example, quiet hours picked as 08:00 are stored half an hour off. The conversion should use today's offset, and the More tab tests should cover this case.

Right now convertToUTC formats the Date to "HH:mm" and parses that string back in the default zone. The parsed value lands on 1 January 1970, so formatting it in UTC applies the zone's 1970 offset. toTime has the same problem, because it parses bare "HH:mm". For most zones the two offsets match, which hides the bug. Singapore is UTC+8 today but was UTC+7:30 in 1970, so 08:00 local comes out as 00:30 instead of 00:00. The fix is for toTime to parse on today's date in the chosen zone, by prefixing today's yyyy-MM-dd formatted in that zone, and for convertToUTC to go through toTime(false). That keeps one parsing path. The other way would be to patch the offset by hand in convertToUTC, but that would still leave toTime wrong when it converts back. One edge case remains: on a day when daylight-saving time starts or ends, today's offset can differ from the offset on the day the time is used. That is acceptable for a time-of-day setting.

The test goes in the notifications job of MoreJobsTest. It sets the default zone to Asia/Singapore, turns on swNotification, opens the tv_from picker, and sets the TimePickerDialog to 08:00 before confirming. It then asserts that the tag on tv_from is "00:00". The default zone is restored in a finally block so other tests are not affected.